In UpdateCredentialsActivity, some parameter names are abbreviated or misleading. The upload callback's flag is called `succ`, and the void result handler's argument is called `array` even though it holds a Void. Renaming them to clear names would make the upload flow easier to read and maintain, with no change in behaviour.

The UploadCallback interface declares onFinished(boolean succ). The anonymous implementation passed to startUpload repeats that name and then ignores it, calling submitInfo regardless. In the finishCard subscription, handleVoid takes a Void parameter named array. That name suggests a collection, which makes the code harder to follow when it recurses into uploadFrom(index, images, callback). I plan to rename succ to success in both the interface and its anonymous implementation, and array to result.

Java parameter names are not part of method signatures. Overriding and dispatch therefore do not depend on them, and other implementers of UploadCallback or overriders of CallBack.handleVoid keep compiling unchanged. I am not changing the fact that the success value is ignored before submitInfo; that is out of scope for this rename. There is no behaviour to test. A successful compile plus a quick upload-and-submit run is enough to confirm nothing shifted.